The protobuf message classes in this package type their unknown fields as `c.f`, build the default with `f.b`, and read the size with `.e()`. These names are unclear, and that breaks the Wire `Message` API these classes extend. Make them use the standard okio byte-string API so they compile against Wire.

Right now JourneyDetailRequest imports `c.f`. Its one-argument constructor passes `f.b` as the unknown fields, and the two-argument constructor takes an `f`. In the adapter, `encodedSize` adds `value.unknownFields().e()` to the INT64 size of field 1. The names are unclear. Wire's `Message` superclass and `unknownFields()` work in okio's `ByteString`, so I map these onto it: the type becomes `ByteString`, `f.b` becomes `ByteString.EMPTY`, and `.e()` becomes `.size()`. I'm reading those three as the empty byte string and its length, which is what the surrounding code needs.

I'm not adding a shim class or wrapper. Referencing okio directly keeps these classes the same as standard Wire output. The same substitution repeats across the sibling request and response classes in this package, and probably other files too, so I'll search for any remaining `c.f` imports and `.e()` calls on unknown fields. A test should round-trip a message with an id set and check that `encodedSize` equals the length of the encoded bytes, both when unknown fields are empty and when they are preserved.